In BulkGraphAssociationBean, the graph interval shrinks each time the association code runs for a class. An interval stored as 300 comes out as 5 the first time, then 0 the next. Every call should show the same converted interval, and the stored setting should stay unchanged.

Right now the code fetches the Properties for className from savedProperties and rewrites its "interval" entry with the integer value divided by 60. That object is the shared map entry, not a private one, so the division sticks. Each later call divides the already-divided number again, and with integer division 300 becomes 5 and then 0. Any other reader of savedProperties probably sees the corrupted value too. The fix is to clone the Properties before converting. The clone is shallow, but the values are plain strings, so setProperty on the copy leaves the original untouched.

I could instead divide into a local variable and leave the map alone. But the later code reads displayName, type and the interval from graphProps, so working on a copy leaves that code as it is. A test should call the method twice for the same className with an interval of 300. It should confirm both calls see 5, and that savedProperties still holds 300 afterward.